The record preview sometimes picks a camera size whose shape does not match the video. When the camera lists a 4:3 size such as 1600x1200 before a 16:9 size such as 1920x1080, a 720x1280 recording ends up previewing at 4:3. The better-matching 16:9 size is ignored only because it is wider. The preview then has the wrong shape for the recording, so what users frame is not what they get. The closest-matching size should always win, whatever order the camera reports its sizes in. This should be covered by a test.

In startPreviewSession, VideoRecordViewModel walks the output sizes in two loops, one for the swapped orientation and one for the unswapped one. Each loop computes an aspect delta d against videoRate. A size gets past the d <= bestAspectDelta gate, but it only replaces the current choice if chosen is null or the size is narrower than chosen. bestAspectDelta is only updated inside that replacement. The existing comment even admits that the result can depend on the order of getOutputSizes.

That order dependence is the bug. Take a front camera that lists 1600x1200 and then 1920x1080, with a 720x1280 target. The 4:3 size is taken first because nothing is chosen yet. The 16:9 size then has a strictly smaller delta and passes the gate. But 1920 is not narrower than 1600, so it is dropped. bestAspectDelta stays at the 4:3 value, and the preview keeps the wrong shape.

I want a closer aspect to win outright, with narrower width used only as the tie-break among equally close sizes. So the replacement condition becomes chosen == null, or d < bestAspectDelta, or sz.width < chosen.width, all still behind the d <= bestAspectDelta gate. That gate matters: a narrower size with a worse delta never reaches the width check, so narrowness cannot pull the choice away from the best aspect. I considered sorting the sizes first or scoring them some other way. Adding the strict comparison is smaller and leaves the existing tie-break intact. The comment's example still holds: 1920x1080 followed by 1280x720, both with a delta of about zero, ends on 1280x720. I'll rewrite the comment to describe the new rule. Both loops carry the same condition, so I need to change both or the unswapped path keeps the bug.

For the test I'll use Robolectric's camera shadows. I'll build CameraCharacteristics with LENS_FACING_FRONT and SENSOR_ORIENTATION 270, plus a stream configuration map that lists 1600x1200 before 1920x1080. Then I register it with the shadow CameraManager as camera "1". Next I create a VideoRecordViewModel, call openGlCreate with a SurfaceTexture, initCameraManager, and openCamera2, and wait until cameraDevice is non-null.

The assertion pins previewHeight to 1080. I expect previewHeight to come from the chosen size, so the old code would probably leave it at 1200. This needs the new imports for SurfaceTexture, CameraCharacteristics, CameraManager, Size, the shadow characteristics, and StreamConfigurationMapBuilder. Whether the 270-degree orientation actually drives the swapped branch is worth a look. The assertion itself doesn't depend on which branch runs, because both now behave the same.